The ozonation step copies the ozone concentration into a second local just to pass it to physical removal, test the extra-credit thresholds and write output 1076. The two names for one value make readers wonder whether they can differ. I want one name used throughout, with identical results, so the credit logic is easier to read and check.

Today ProcessOZONAT copies ozoneConcentration into a final local called residual. It then uses that copy for LogRemovalCalculator.applyPhysicalRemoval, for the strict checks against 0.1 and 0.3 in contactor types 1 and 2, and for output 1076. Nothing after the copy reassigns ozoneConcentration, and a double passed to applyPhysicalRemoval cannot be changed by that call. So the copy adds nothing and only suggests the value might change. I will drop residual and use ozoneConcentration directly. If ozoneConcentration is a field rather than a local, I still need to confirm that applyPhysicalRemoval cannot alter it through processValues or output. Otherwise the copy would matter.

The comment about writing 1076 after physical removal stays true. It is about ordering, not about which variable holds the value. Behaviour should not change. A test should fix the current results: 0.1 exactly earns no credit, just above 0.1 adds 1.0 to line 1047, 0.3 exactly earns no extra 0.5, and just above 0.3 adds it. It should also confirm that output 1076 holds the input concentration.